Service lookups and observer hooks are named inconsistently across the plugin. There are numbered variants like getService3, a `fire` call, and a `getEvent` hook that actually returns the observed object, not an event. This makes the code hard to read and extend. Callers should use one uniform, descriptive naming scheme with unchanged behaviour.

In SettingsState, updating the timeouts ends with `fire(Events.value)`. getInstance resolves itself through `BeanUtil.getService3`. The class also overrides `getEvent()` to return `asSelf()`. The base Observable calls that hook inside each queued UI runnable and passes the result to the observers. So the name `getEvent` misleads: it hands out the observable itself. The numbered lookup helpers repeat the same problem, since getService2 and getAction2 also appear in other services and actions. I am renaming `getEvent` to `getObservable` in the abstract base and in every override, SettingsState included. The notify call becomes `notifyObservers`, which is probably the base class's dispatch method and still needs a check. Lookups go through a single `BeanUtil.getService`.

This is a rename only, so observable behaviour must not change. Each observer is still queued on the UI executor, and each queued run still calls the hook again. Observers can therefore still see state that changed between runs. Every other Observable subclass, JobState and ToolWindowState among them, has to override the new name, or compilation fails. A test should check two things: a settings update still notifies the `Events.value` subscribers with the settings instance, and getInstance still returns the registered service.